Every place that acknowledges a purchase builds its own throwaway callback just to log the result. That duplicates code and lets the logged wording drift between call sites. Acknowledgement results should go through one shared app-wide handler, so the outcome is reported the same way everywhere.

In BillingRepositoryImpl, a purchase in the purchased state that still needs acknowledging gets an AcknowledgePurchaseParams built from its purchaseToken. That is passed to billingClient.acknowledgePurchase with an inline lambda. The lambda only logs the response code name through AppLogger.i and BillingConnection.responseCodeName. It holds no state, so a fresh lambda per call adds nothing. The same handling probably exists elsewhere, and keeping it in one place gives consistent logging.

I will pass AppUtils.SHARED from app.camera as the listener and add that import. This only works if SHARED actually implements AcknowledgePurchaseResponseListener, and I still need to check that in AppUtils. Its callback must still log the response code, or this path loses its only diagnostic for failed acknowledgements. The PENDING branch and the params building stay as they are. A test should check two things: acknowledgePurchase is still called with the purchase's token, and the shared listener receives and logs the result.